In the Japanese TV guessing quiz, leaving the screen within half a second of tapping an answer still lets the delayed feedback reset run afterwards. That reset can load the next level's image into a screen that is already destroyed. Leaving mid-feedback should start nothing.

Right now, when the user taps an answer in Guess4JpTvActivity, the row is tinted green or red. Then a fresh anonymous `new Handler()` posts a Runnable 500 ms later. That Runnable resets the clicked view to R.drawable.guess0 and, probably on a right answer, moves on to the next level, which loads an image. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed inside the window, the callback still fires against a dead screen.

I'll keep a single final Handler field and post the delay through it. In onDestroy, after super, I'll call removeCallbacksAndMessages(null). That drops every pending message, so it doesn't matter whether the answer was right or wrong. Holding a reference to the Runnable alone would be more awkward, since each click creates a new one and several taps could stack up.

The test builds the activity with Robolectric and clicks the first TV show's row. It then destroys the controller and idles the main looper for 500 ms. It should pin that no image load or view reset happens once the activity has been destroyed.